The VIP order response type is spelled "VipOraderAdd" throughout the app: the class itself, the static field and getter on OpenVipActivity, the Retrofit API method's return type, the HttpUtils wrapper and the WeChat payment callback. The misspelling makes the code harder to search and read, and it leaks into tests that call the getter. The course purchase list response has a similar typo ("CoursePurchseList"). I want these names spelled correctly everywhere they appear, with no change in behaviour: order creation, WeChat payment and the post-payment callback should work exactly as they do now.

Right now OpenVipActivity places an order in loadData through HttpUtils.orderAdd and stores the result in a static field, vipOraderAdd. onClick returns early when that field is null, otherwise it calls orderSignGet with the order number and "WXPAY". WXPayEntryActivity reads the same order number later through the public static getter getVipOraderAdd. The typo is in the class name, so it spreads to the field, the getter, the generic parameters on MyObserverInHttpResult, the LHApi return type and the imports. This is a pure naming issue, not a bug.

I'll rename the class to VipOrderAdd and the member to vipOrderAdd, and the getter to getVipOrderAdd. I could keep the old getter as a deprecated alias, but every caller is in the app and its tests, so I'll update them directly and leave no second name. That means updating the WXPayEntryActivity call, the WeChatTest helper that compares before and after getter values, HttpUtils and LHApi. While I'm in HttpUtils and LHApi I'll also fix CoursePurchseList to CoursePurchaseList, because those files import it next to the VIP type. Its other users probably need updating too, and I still have to find them. The Java class name doesn't affect JSON mapping, which depends on field names, and the "api/orderAdd" path stays the same, so the server contract doesn't change. Renaming the fields is not part of this.

The rename touches many files at once, so the compiler is the main check: any missed reference fails the build. The existing WeChatTest flow, which opens OpenVipActivity and waits for the getter's value to change, should still pass unchanged apart from the new names. That confirms the order is still stored and exposed to the payment callback.